The per-play bookkeeping fields in BattleEngine have names that do not match what they hold. The field called kickerIndex actually stores the fumbler, rusherIndex stores whoever recovers a fumble, tacklerIndex stores the kicker, blockerIndex stores the punter, and sackCount and fumbleCount store field positions rather than counts. Because of this, the play-summary and camera code in FootballGame reads as nonsense and is easy to break. Every one of these fields should be named for what it really holds. Game behaviour and all summary messages must stay exactly as they are today.

The play-summary logic in FootballGame works, but reading it is a trap. In printPlaySummary, a turnover branch checks rusherIndex, then tacklerIndex, then lastHolder, kickerIndex and blockerIndex. In the format code for 'g' and 's', yard lines are computed from sackCount and fumbleCount divided by 192. None of those names describes the value.

The places that write these fields show what they really hold. CameraDirector sets rusherIndex and sackCount (from u.pos.angle) only when kickerIndex is not -1, and the test labels kickerIndex as "the fumbler" and rusherIndex as "the recoverer". startLeadView assigns the punter's index to both tacklerIndex and blockerIndex, and the onside test labels tacklerIndex as "the kicker". The pass setup stores receiverIdx in ballCarrier, and the interception path stores interceptor.index in lastHolder. playResult is copied from GameState.playKind when the play is set up, so it is the kind of play at the snap, not a result.

I will rename by meaning, not one-to-one by position. That gives ballCarrier → passReceiverIndex, lastHolder → catcherIndex, kickerIndex → fumblerIndex, tacklerIndex → kickerIndex, blockerIndex → punterIndex, rusherIndex → fumbleRecovererIndex, sackCount → fumbleRecoverySpotZ, fumbleCount → kickFieldedSpotZ, and playResult → snapPlayKind. passTarget only gates message 153 here, and I take it to be the player who deflected a pass, so deflectorIndex. I want to confirm that against wherever it is written before I commit to the name. passCount and penaltyCount are not used in this file. They become passerLeftPocket and fumbleSpotZ, and I still need to look at their writers to check those meanings.

The dangerous edge case is that the name kickerIndex survives but changes meaning: it moves from the fumbler to the kicker. A mechanical find-and-replace done in the wrong order would fold the two fields into one. A missed reference would still compile and quietly read the wrong player. So I have to move every old kickerIndex use to fumblerIndex first, and only then turn tacklerIndex into kickerIndex. Both uses in FootballGame need checking this way: the cameraMode-2 branches and the 'g' condition become fumblerIndex, while the turnover check that prints message 159 becomes kickerIndex. resetAiState should still reset every field to the same value it does now, with indices at -1 and the rest at 0.

Other code has to move in step. That includes the BattleEngine declarations, resetAiState, saveState and its restore counterpart (which credits catcherIndex when it equals passReceiverIndex), and the CameraDirector writers. PlayResultTest also sets these fields directly. Other callers probably exist in files I have not checked yet, so I will rely on the compiler and a project-wide search for the old names, especially kickerIndex.

The tests should show that nothing observable changed. The existing PlayResultTest cases are the right guard: the touchdown catch, the fumble recovered at the 46 and tackled at the 44, the interception tackled at the 45, and the onside kick staying with the kicking team at the 41. Their expected strings must stay word-for-word identical, with only the field assignments updated. If any of them shifts, a swapped mapping slipped through. The fumble test matters most, because it sets both the fumbler and the recoverer, so it catches a kickerIndex mix-up directly.